The birthday and region picker dialogs carry a lot of noise that our compiler and IDE inspections keep flagging. Casts on every view lookup are now redundant. The items list of the birthday dialog goes through a raw, unchecked `ArrayList` cast. The wheel adapters store values in temporary variables only to return them on the next line. These warnings bury real problems and make the code harder to read. I'd like this code cleaned up so it builds without these redundant-cast and unchecked warnings. The dialogs must behave exactly as they do now.

In `onCreate` of `SelectBirthDayDialog`, every widget except `vChangeBirth` is fetched with an explicit cast. That covers the five `WheelView`s, the two `RadioButton`s, the `RadioGroup`, the `Button` and the `RelativeLayout`. The radio group's `onCheckedChanged` also casts what `findViewById` returns for the checked id. Since `findViewById` became generic and infers its return type from the assignment target, all of these casts are redundant and show up as warnings. `setTextviewSize` casts `adapter.getTestViews()` to a raw `ArrayList` and assigns it to `ArrayList<View>`, which produces an unchecked conversion warning. `SelectRegionDialog` has the same redundant casts on its wheels and buttons. `SelectStringItemAdapter.getItem`, `SelectRegionItemAdapter.getItem` and `getItemRegion` each assign to a local and return it straight away.

I'll drop the casts and let type inference pick the view type from the field or local being assigned. I prefer this over retyping the fields as plain `View`, because the code calls `getText()` on the `RadioButton` and relies on the specific types elsewhere. For the `getTestViews()` line, a bare assignment only compiles if that method already returns `ArrayList<View>`, which is probably the case. I still need to check its signature. If it returns `List<View>` instead, I'd change the local's type rather than keep an unchecked cast. The adapter methods just return the expression directly.

Runtime behaviour should not change. A generic `findViewById` still performs the cast at the assignment, so a layout id that points to the wrong widget type still fails with a `ClassCastException`, just as it does now. Null handling is also unchanged. If `findViewById(radioButtonId)` finds nothing, `rb.getText()` throws as before. `getItemRegion` still throws `IndexOutOfBoundsException` for a bad index, as its comment says. The call order in `onCreate` stays as it is, including `LunarisSelect()` running before `RadioButtonEvent()` attaches the listener. This relies on the compile SDK or support library offering the generic `findViewById`, which I should confirm in the build config. Other dialogs probably share the same pattern and can be handled the same way.

Since this is a pure cleanup, the main check is that the project compiles with fewer warnings and no new ones. A test should confirm that both dialogs still inflate and bind their views without errors. It should also confirm that switching between the lunar and solar radio buttons still triggers the same mode change, and that the wheel item enlarging and shrinking in `setTextviewSize` still works.